When the slideshow in the live wallpaper moves to a new background, the loader adds the new sprite to the scene and begins the fade-in from the background loading thread. Meanwhile the engine may be drawing a frame. Scene changes should happen only on the engine's thread before a frame, so the transition does not race with rendering.

Right now BackgroundLoader runs off the main thread. It builds nextBgSprite, attaches it with screen.emitter.y, sets its alpha to 0, and then sets fadingIn = true and loading = false straight away. The children list and the fade flags change while the engine may be iterating them, which is a race. My plan is to keep the texture load and sprite setup in the loader, then send the attach and the two flag writes to the engine with GameContext.postTask. That keeps the heavy work off the engine thread, and the scene changes only between frames. Posting only the attach would not be enough: if fadingIn came before the sprite was attached, the fade G would step a sprite that is not yet in the scene.

The test in LiveWallpaperServiceTest has to change. It should wait until the engine's task queue is non-empty instead of waiting for fadingIn. At that point it should check that the sprite's alpha is still 0 and that the sprite is not yet among the emitter's children. After one more frame, the sprite should be attached, fadingIn should be true and bgIndex should be 1. That frame already counts toward the fade, so the later step drops to 29 frames to reach 0.45 alpha.